The English summary of the video detail screen sits above the `rootLayout` field in `VideoPlayActivity`, so it looks like field documentation and not a description of the class. It should be part of the class's own documentation, so that readers and generated docs attach it to the screen itself.

Right now the class Javadoc on `VideoPlayActivity` only has the Chinese "Description: 视频详情" line. The English sentence about the player, the bottom action bar and the pager tabs for related videos and comments is a Javadoc block attached to `private RelativeLayout rootLayout`. Javadoc tools and IDE hovers will therefore show that summary for the field. Nothing in it describes a root layout. The text clearly describes the whole activity, so it was probably put in the wrong place.

I'll move the sentence into the existing class comment, right after the Chinese description. That keeps one doc block per class. The other option is to reword it to fit `rootLayout`, but the field doesn't need that explanation. The field keeps no comment, and its declaration and modifiers stay as they are. The neighbouring `videoPlayer`, `pager` and `tabLayout` fields don't change. There is no runtime behaviour to test. A compile and a Javadoc hover check are enough. The same kind of misplaced comment is being fixed in `AlbumScrollListener`.